The profile editor and the sign-up profile screen are hard to cover with automated tests. Reverse geocoding in the profile editor builds a fresh Geocoder on every call, so a test cannot give it canned addresses. A picked avatar is loaded from a file URI, so a test cannot reliably confirm that the image actually appears. Both behaviours should be testable without changing what users see.

Today `setAddress(lat, lng)` in `UserProfileFragment` builds `new Geocoder(requireContext(), Locale.ITALY)` inline and calls `getFromLocation`. Each call gets a throwaway instance, so a Robolectric test has no handle to stub results on through the shadow, and the locality check after it cannot be driven. I'll create one Italian-locale Geocoder in `onCreateView`, next to the `UserController`, and keep it in a public field that `setAddress` uses. Tests can then reach the fragment's geocoder and feed it addresses, including an empty list or one with a null locality, which should still make `setAddress` return false. `setAddress` will now depend on `onCreateView` having run. That is probably fine, since it needs the map and views anyway, but it is worth a quick look at the callers.

For the avatar, `setImageURI(Uri.fromFile(...))` hands loading to the ImageView's URI path. Under tests that probably leaves no usable drawable to assert on. Decoding with `Drawable.createFromPath(path)` and calling `setImageDrawable` loads the file right away, so a test can check that the avatar view holds a drawable. A missing or unreadable file gives null, which simply clears the image. `SignUpProfileFragment` needs the same change, and the `Uri` import becomes unused in both files. Tests should pin down a stubbed geocoder result filling the location and a picked image ending up as the avatar's drawable.